Gallery face analysis gives no signal about whether the face detector can actually run on a user's device. Play services' face model may be missing. We want analytics to record, once per process, whether the detector is operational, so we can see how often face detection silently counts zero faces.

FaceDetectionRunnable.run publishes its thread on the task and calls mDetector.initDetector(). It then loops over the task's photos and counts faces. When Play services' face model is unavailable, the detector is not operational and every photo just gets 0 faces, and nothing reports that. Right after initDetector is the natural point to ask mDetector.isOperational(), because that is when the detector has been set up. Several runnables may run on the pool, so I guard the call with FaceDetectionManager.isFaceDetectorStatusLogged(). That way it fires once per process and not once per batch. Analytics.trackDetectorEnabled takes the boolean.

The companion test expects the preference "detector_enabled_tracked" to be true after the main screen's start triggers analysis. The manager's guard and the Analytics side probably need to set that preference, so those still need a look. The test also pins the no-Play-services behaviour. On this host every new photo counts 0 faces, while a photo already analysed with 2 faces keeps its count in "faceMap".